On the stock detail screen, when the image-text-button section gets redrawn (for example after the list's data is refreshed), its button appears again and again, so the same label, such as "Trade in your car", shows up several times. After any redraw, each section should show its button exactly once.

Today `bindSectionData` on `ImageTextButtonSectionView` builds a button layout and appends it to `binding.container`. Its own doc comment says each call adds one more layout and keeps those added earlier. A recycled or rebound view in the RecyclerView therefore collects one more copy of the button every time the adapter binds it. The fix is to clear the container before adding the new layout, so the view always reflects only the latest data. I also need to update the doc comment, because the contract changes from "adds" to "replaces". I could instead try to reuse the existing child or skip rebinding when the data matches. Clearing is simpler and stays correct when the data really has changed. It probably assumes nothing else puts children into that container, and that still needs a check.

For the test in `StockDetailFragmentTest`, I load details holding a single imageTextButton section. I wait for the view to appear, then force a rebind by calling `notifyDataSetChanged` on the parent RecyclerView's adapter and idle the main looper. The test then asserts that the label text appears exactly once among the list's texts.